FeatureFlags can be reached through two names for the same component factory: its companion object and a separate alias kept for some callers. Having two names for one factory is confusing and adds surface to maintain. Remove the alias so every caller, including the media-notification code and the test reset helper, uses the companion directly.

When building the playback state on SDK 33 and above, MediaSessionPlaybackController creates a FeatureFlags component through ContextComponentsKt.createComponent. It does this twice, once for the repeat-mode custom action and once for the close action. Both calls pass FeatureFlags.KEY. KEY is a @JvmField on the companion that just returns the companion itself, so it names the same factory twice. I want to drop that alias and keep a single name. From Java, the object is FeatureFlags.Companion, so both createComponent calls switch to that. The behaviour does not change, because the same factory instance is passed either way.

Deleting KEY breaks any remaining reference at compile time. Other callers still need to move. In TestMedia, the reset list passes FeatureFlags.KEY to ComponentFactory.Locator.store. From Kotlin it can name the companion simply as FeatureFlags. I should search the project for other uses of KEY before removing it. A test should confirm that the notification still gets both custom actions and that the test reset still clears the stored FeatureFlags.